The presenters import the shared scheduler helper from packages that disagree with each other. Some use rx.RxSchedulers and others use schedulers.RxSchedulers. The helper's method names, observableSchedulers, singleSchedulers and completableSchedulers, do not say which threads they switch between. One presenter also implements an unclearly named callback type, f_2, where the standard RxJava Consumer belongs. Every presenter should import RxSchedulers from one package and call scheduler methods whose names state the threading, work on io and results on main. This keeps the presenters consistent and easier to read.

Today MainPresenterImpl imports RxSchedulers from rx and applies observableSchedulers, singleSchedulers and completableSchedulers in several places. It does this for the nickname stream from databaseManager, membership plans, the push-notification subscribe and unsubscribe completables, the messages count, and the profile check in checkAgreement. Other presenters use the same helper, but one of the SignUpPresenters imports it from schedulers instead of rx. So the helper is referenced under two package names, and a call site never shows which threads it involves.

The helper now lives in the scheduler package and exposes ioToMainObservable, ioToMainSingle and ioToMainCompletable. I rename each call site to the method for its stream type: compose for Observable, f for Single, e for Completable. I keep the operator chains otherwise as they are. That covers the n/y handlers around the push flags, the z callbacks and addToDisposable. The only changes are the import and the method names.

The alternative is to keep the old names as aliases, which would avoid touching every presenter. But that keeps two vocabularies alive and leaves the package split in place. A one-shot rename across all presenters is cleaner. So MainPresenterImpl, both SignUpPresenters, UnpaidPackagesPresenter and the other users all move together. In UnpaidPackagesPresenter I also switch IgnoreErrorConsumer from f_2 to io.reactivex.functions.Consumer, since that matches the accept(Throwable) signature it already implements. Any test doubles or DI modules that provide RxSchedulers probably need the same import and method updates. I still need to check these so the build does not break where I can't easily see it.

Behaviour should not change, as long as each new method does what its old counterpart did. Tests should inject a RxSchedulers that runs synchronously and confirm a few things. Push subscribe and unsubscribe still set sessionHolder.pushNotificationsEnabled only after the call succeeds. resetPushStatus still runs on subscribe, and errors still reach setPushError. Nicknames, unpaid count and subscription status still reach mainViewUpdater.